The loading-indicator calls used across our screens have names that do not say what they do. One has an unexplained "2" suffix. The one that ends loading is named as if it checks something and sends a request. Code and comments that reason about when loading opens and closes are hard to read. I want both calls to have plain show/cancel names everywhere, with behaviour unchanged.

Right now each screen calls showLoading2 just before sending a request and checkAndRequest in its response callbacks to close the indicator. CashJoinDetailActivity does this when it loads the cash detail and when a confirmation dialog fires a refuse or accept request. Its onSuccess ends loading before the type checks, and its onError only ends loading. The presenter-driven screens (OtaAddActivity, OtaListTabActivity, OtaChooseRoomActivity, XuanPeiManagerActivity, AlreadyPayDetailActivity) map their showProgress flag to the same pair. SaveRzrHelp calls both through its activity reference. The trouble is only naming: nothing about checkAndRequest reads as "hide the loader", and the comments have to explain that. I'll rename the pair to showLoading and cancelLoading at every call site. I won't keep the old names as aliases, because two spellings for one action would leave the confusion in place. The base activity's definitions probably need the same rename. SaveRzrHelp calls them from outside the activity, so they must stay reachable from there. That still needs a look, along with any other callers in files I haven't touched yet.

Every comment that names the old calls also has to change so it stays true. Behaviour must not move. AlreadyPayDetailActivity still shows loading only for the payment request, while both responses cancel it. SaveRzrHelp still cancels before each dialog and on every error. A test should pin that the indicator appears when a request is sent and is dismissed on both success and error, and that no references to the old names remain.